When browsing a category, the product list shows each product's image, title and description but no price. Customers have to open each product to find out what it costs. Each row in the product list should show the product's total price as formatted currency, for example "$10.90", so prices can be compared at a glance.

Right now ProductsAdapter inflates a row, caches the image, title and description views in a ViewHolder, and binds the thumbnail and description from the AppProduct. Nothing reads the price. AppProduct already exposes getTotalPrice(), so the data is there and only the row binding is missing. I'll add a price TextView to the holder, look it up by list_item_product_price when the row is first inflated, and set its text on every getView call. Setting it on every call matters because rows are recycled and a stale price would otherwise linger. The row layout needs that view id, so that layout probably needs a look.

For formatting I'd rather not build a "$" string inline. I'll go through FormatUtils.formatCurrency so the product list matches how currency is shown elsewhere. The test should open the Noodle Boxes category, build the first row through the adapter's getView, and check that the price view reads exactly "$10.90". That pins down both that the binding happens and the format it uses.